The favourite menu listener for movies, along with several other adapters and listeners, sets the heart icon's visibility with the raw integers 0 and 8. Toast durations are also written as a bare 0 in some places. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the add/remove favourite logic easy to misread. The aim is for these calls to state their intent plainly, with no change in behaviour.

In FavMovieMenuClickListener, the remove path calls deleteByStreamId. When that returns zero or less, it shows the error toast and sets heartIcon to 0, because the item is still a favourite. On success it shows remove_from_fav, sets the icon to 8, flags moviesLoaded and clears FavoriteCategoryHolder. The add path works the other way round: a positive result from addFavourite gives 0 and the add_to_fav message, and any other result gives 8. The logic is right, but it only reads correctly if you know the numbers. I'll swap them for View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. That means the file needs an import of android.view.View. The class already imports android.widget.Toast; if it passes a bare 0 as a toast duration anywhere, that should become Toast.LENGTH_SHORT too.

I'm using the framework constants rather than local named ints or a helper, because the framework names are what every Android reader expects. I'll make the same swap in the sibling classes: CategoryAdapter2, MovieAdapter, PlaylistMenuItemListener, MovieMenuListener and FilterResultApplier. Those use the same literals for the heart icon, the empty view and toasts. Anything that still uses 4 should become View.INVISIBLE, not GONE. MovieMenuListener.removeFavorite shows add_to_fav on success, which looks wrong, but it sits outside this cleanup and still needs a look. No test is really needed beyond checking that the heart is visible after a successful add or a failed remove, and gone after a successful remove or a failed add.